Code that hands back already-finished futures is spread across several overlapping helpers: an in-house EmptyFuture with a shared EMPTY instance, FutureHelpers, FutureTransforms, and FutureUtils. In TaskRunner and its neighbours it is hard to tell which helper to use, and they behave in slightly different ways. Completed and failed futures should come from Guava's Futures and the project's existing FutureUtils. Every task kind must still complete with the same value or fail with the same exception as it does today. This makes the future-handling code easier to read and lets the redundant helpers be retired.

TaskRunner builds finished futures in several places. Its switch over `kind` does this in three ways. Successful results are wrapped with `new EmptyFuture(value)`, and a void completion returns the shared `EmptyFuture.EMPTY`. That covers the runnable case 1, the location-updates case 5 when `pendingCount` is zero, and a null load in case 2. Failures go through `FutureHelpers.immediateFailed`: the IllegalStateException "Could not start location updates", and the IOException in case 2 when there is no handler or when the error is retryable. The other files moving in step are also switching from these bespoke helpers to `FutureUtils` and Guava `Futures`, so this class moves along with them.

I'll replace every `EmptyFuture` construction with `Futures.immediateFuture(...)`. For the void cases that means `Futures.immediateFuture(null)`. I'll route failures through `FutureUtils.immediateFailedFuture`. I could instead make EmptyFuture delegate to Guava internally, but that keeps a pointless layer and a second name for the same idea. Going straight to the standard calls matches the rest of the codebase. The case 0 chain and the handler-based recovery in case 2 stay as they are.

The subtle point is the old EMPTY identity. The case 2 comment talks about "the shared empty future instead of a future holding null". After the switch, both outcomes are a completed future whose value is null. Guava probably caches a null instance, but I should not rely on that. Any caller that compares a result against `EmptyFuture.EMPTY` by identity would break, so that needs a look across the project, and the comment needs rewording. Tests should check a few things. Cases 1, 4 and 5 return done futures with the expected value, or null for cases 1 and 5. Case 5 fails with the exact message when updates are still pending. Case 2 yields null for a null load and the loaded value otherwise. An IOException with no handler surfaces as the cause of the ExecutionException.